Several names in the main activity no longer match what they hold, and that slows down anyone reading the code. The field that holds the "now playing" bar is called llBottom, but it is bound to the rl_playing view and not to the ll_bottom layout. The composer lookup takes a parameter named genres even though it matches against the composer. I want these names to describe what they actually are, with no change in behaviour. This is part of a wider naming cleanup that also covers other screens, so that readers are not misled.

In MainActivity the field llBottom is declared as a RelativeLayout and assigned from findViewById(R.id.rl_playing). In initView it gets the click listener, and in the playing-bar update it is set to VISIBLE when musicApp.arrPlay has songs and to GONE otherwise. The real ll_bottom view is a BottomLayout, looked up in the line just above and used only to attach the result callback. Two things named "bottom" sitting next to each other invite mistakes, for example toggling visibility on the wrong one. I am renaming the field to rlPlaying, which matches both the view id and its role as the now-playing bar.

getSongComposer(String genres) looks like it was copied from a genres lookup. Its body compares i.getComposer() to the argument and skips songs whose composer is null, and the Javadoc already says so. Renaming the parameter to composer makes the signature agree with the body and the doc. The comparison stays exactly as it is. Null composers still never match, and equals stays case-sensitive, because changing either would be a behaviour change rather than a rename.

Both names are private to the class, since the field is private and parameter names do not affect callers, so nothing outside needs editing. I still need to confirm that every use of llBottom in this class is replaced, including any in methods I am not touching, so that it still compiles. The same cleanup runs in sibling classes, such as position to type in the sort code and addSongAdapter to adapterSongPlay, and these follow the same rule of renaming only. A test here does not need new assertions. It is enough that the playing bar's visibility still follows arrPlay being empty or not, and that getSongComposer still returns only songs whose composer exactly equals the argument.